The digest authenticator still relies on the old encoding helper, which is being replaced by a consolidated codec utility. This class should use that replacement so the old helper can be dropped. The Authorization header it builds must stay exactly the same.

DigestAuthenticator reads the WWW-Authenticate header and builds a credential string. It appends an encoded form of the password bytes to the user name, then hashes the header plus that content after stripping newlines. It encodes the hash's bytes, strips newlines again, and puts user and response into the Authorization value. All three steps go through EncodeUtils, which is being retired in favour of CodecUtil in com.kk.tool.util. The import has to change, and each call has to map onto the matching CodecUtil method: the byte encoder becomes encode and the string digest becomes hash.

I keep the newline stripping because I can't tell whether CodecUtil.encode wraps its output, and the old code treated the output as if it might. The risk is that encode or hash differ from the old helpers in alphabet, padding or digest algorithm. I still need to check that. A test should feed a fixed challenge header, user name and password and assert that the Authorization string is byte-for-byte what the previous implementation produced. Other callers of EncodeUtils probably need the same swap.